In the GTS detail screen's import click handler, the progress bar is shown with a bare numeric visibility value. Readers have to know that 0 means visible. This should read as the named visibility constant, matching the cleanup of magic numbers across the GTS views.

When importing is not already in progress and the import key is not blank, GtsActionClickListener marks gtsDetailFragment as importing. It then shows the progress bar, disables the button, sets its text to "导入中..." and launches BookImportJob on the view lifecycle scope. The progress bar is shown with setVisibility(0). That works, but the literal hides its meaning. Sibling classes such as CallbackAdapter, GtsCheckChangeListener and FollowingVisibilityUpdate are getting the same treatment, with View.VISIBLE and View.GONE replacing 0 and 8. Resource IDs elsewhere are moving to R references for the same reason.

I'm making a one-token substitution. View.VISIBLE is the constant 0, so behaviour is identical and no branches or edge cases change. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that it compiles. No new test is needed beyond checking that the progress bar still appears when an import starts.